The full-screen ad load callback is called AdLoadCallback2, and the Mobile Ads init helper is called initializeSdk2. Neither name says what it is for. Give them names that describe their purpose, and keep behaviour unchanged so callers and tests stay easy to read.

The callbacks package has two load callbacks. AdLoadCallback serves the general case. AdLoadCallback2 is documented as the outcome of loading a full-screen ad, such as app-open or rewarded. The "2" suffix gives no hint of that. The same goes for AdsManager.Factory.initializeSdk2, which only calls MobileAds.initialize. I'm renaming the class to FullScreenAdLoadCallback, which matches the existing FullScreenAdCallback naming. I'm renaming the helper to initializeMobileAds. I considered merging the class into AdLoadCallback, but the callers are typed against a separate class, so a plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to follow the rename: the type of AdsManager.pendingRewardCallback, the AppOpenManager constructor parameter, the anonymous object in SplashActivity, and the call in BrateNiaWpApp. This test class, MediationNetworksTest, needs its import and the object it assigns to pendingRewardCallback updated, as does AdsManagerTest. The tests should keep checking that the "loaded" and "failed" results arrive unchanged.